The background-task base class that many loaders and actions extend has an unclear name, g_2, and its two hooks are called a() and b(). That makes it hard to tell which step runs off the main thread and which one handles the result. Give them descriptive names throughout the codebase.

TemplateSecondTagLoader extends g_2. It overrides a() to call fragment.callback.tagClick with the tag's typeId and count. It overrides b(Object) to cast the result to a List, pass it to the adapter and call notifyDataSetChanged. Nothing in those names tells a reader which step is background work and which one consumes the result. The same confusion repeats in every subclass and anonymous instance, for example TemplateMusicLoader, SelectPhotoTask, DisplaySizeTask, and the anonymous tasks given to RequestHelper.subscribeEmitter. Local comments alone won't fix it, so I'm renaming at the source: the class becomes IoTask, a() becomes doInBackground(), and b() becomes onResult().

This is a pure rename, so behaviour must not change. Each override keeps its body and its Object signature. Every subclass, anonymous class, import and @Override comment has to move together, or compilation breaks. Comments that still mention a() or b() should be updated too; I see at least one in AlbumRefreshTask and one in SelectPhotoTask. A clean build is the main check.